ProfileAvatarFragment is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as j0, l0, q0, s0, W(), i() and x0(). You cannot tell which is creation, destruction, pause or resume without tracing the base class. Shared pieces are also being renamed across the app: the grid spacing decoration class, the middleware field on CoreApplication and the middleware field on CustomerAvatarsRequest. This fragment has to follow those renames to keep building. The fragment should read with the standard Fragment and RecyclerView names, and its behaviour should not change.

Right now the fragment overrides j0 and calls super.j0 to create the ProfileAvatarAdapter. It overrides l0 to null the adapter, q0 to detach listeners from the grid, and s0 to start a CustomerAvatarsRequest when the middleware holds no stored call. Inside those methods it uses W() to get resources, i() to add a spacing decoration on non-TV devices, and x0() on BaseGridView to set the child-selected listener. Judging by their bodies, these are onCreate, onDestroy, onPause, onResume, getResources, addItemDecoration and setOnChildViewHolderSelectedListener. I want the code to say that directly.

I can't leave this file alone. BaseProfileSelectionFragment and PlayerTrackFragment are moving to the real lifecycle names in the same pass. The spacing decoration type is now RecyclerItemDivider, the CoreApplication field is now puzzleware, and the field on CustomerAvatarsRequest is also becoming puzzleware. Keeping the old names here, or adding small wrapper methods, would leave this fragment pointing at identifiers that no longer exist, or keep two vocabularies alive side by side. A plain rename is the smallest change that keeps everything consistent.

The risk is in the overrides. Each method stays final, and each super call must stay where it is now: first in onCreate, onDestroy, onPause and onResume. I also have to check that BaseProfileFragment declares these methods with matching signatures, so that @Override still applies and the final modifier doesn't clash with anything there. The conditions stay exactly as they are. The decoration is added only when CoreUtils.isTvDevice() is false and avatarGrid is non-null. The listener is cleared only when the grid is a BaseGridView. The request is built only when puzzleware is non-null and no call is stored. Any other place that sets request.middleware or reads CoreApplication.instance.puzzlewareMW still needs a look. So do comments that still mention the old short names, like the one in PlayerTrackFragment.

A test should confirm that behaviour is unchanged. Resuming with no stored call should issue exactly one avatars request, and resuming again should reuse the stored call. Pausing should clear the selection listener on a BaseGridView. The adapter should be null after destroy. The vertical spacing decoration should appear on non-TV devices and be absent on TV.